In the drug list, tapping the "select all" control does nothing useful unless the screen is in manage mode. Outside manage mode the checks are not toggled, so the batch save writes back each group's existing state and the list reloads unchanged. Tapping "select all" in normal mode should check or uncheck every group, and that new state should be saved, just as the control suggests.

In the click handler for drug_all_choice, the toggle of isAllChoiceFlag, the icon swap between R.mipmap.checked and R.mipmap.uncheck, and the call to setAllChoice all sit behind a manageBtnFlag check. The try block that follows branches on manage mode as well. In manage mode it updates the delete button. Otherwise it calls doBatchSave(drugEntityList). Because nothing was flipped first, that save only persists whatever was already there and reloads the list. The tap looks dead. The cause is simply that the toggle is gated on manage mode.

I'll remove that gate so the toggle runs in both modes. The later manage-mode branch already covers the delete-button state, and the other branch already saves, so it now saves the flipped state. I'll update its comment to match. I'm not adding a separate toggle inside the save branch, because that would duplicate the flag, icon and setAllChoice logic. I still need to check that setAllChoice updates drugEntityList itself, since doBatchSave reads from it. If it doesn't, the save would still send stale state. A test should tap select-all in normal mode and confirm that every group becomes checked, the icon changes, and the saved payload reflects the new state. A second tap should uncheck everything. Manage mode should still drive the delete button as before.